In Screen3's symbol-joining code, the locals `method` and `list` have names that say nothing about what they hold. Anyone reading this Kawa-style helper has to trace back to work out which procedure is applied and what is being gathered. Rename them for readability, with behaviour unchanged.

The routine builds an LList from argsArray and walks it. It converts each symbol to a string with misc.symbol$To$String and conses the result onto an accumulator. It then reverses that accumulator in place and applies strings.string$Mnappend to it through Scheme.apply. It casts the joined value to CharSequence before turning it back into a symbol. The local holding string-append is called `method`, and the accumulator is called `list`. Both names are generic, and `list` reads almost like the LList type itself, which makes the loop harder to follow next to `symbols` and `node`.

I will rename them to `stringAppend` and `names` and update every use: the declaration, the Pair.make cons inside the loop, and the final apply2 with LList.reverseInPlace. Nothing else refers to these locals, so no other file needs to change. Behaviour, including argument-order joining and the cast, stays the same. I am not touching the existing comments because they still hold. Any existing test of symbol concatenation order should pass as before.